Some detail-action tests are flaky or fail with unhelpful errors. When no signing activity gets launched, the test crashes with a NullPointerException instead of reporting the collected messages. The cancelled-document test also checks whether the activity is finishing before the dismiss click's effects have run. Both should fail clearly or pass reliably.

In the signing-flow tests, `next(details)` returns the next started intent, probably null when nothing was launched. The test then calls `signing.getComponent()` right away, so a missing launch ends in a NullPointerException. That hides the `messages()` diagnostics that some other assertions in this class already pass as their failure text. Asserting that the intent is not null with `messages()` as the message makes this failure readable and matches how those other assertions in the file report errors. I need the check in both places where `next(details)` comes before reading the intent: the affirm-dialog flow and the `btn_open_sign` flow.

In the cancelled-document test, clicking the positive button on the "document cancelled" dialog probably posts the `finish()` call to the main looper rather than running it inline. So `isFinishing()` can still be false when the assertion runs. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` runs the pending work first. That is more direct than wrapping the check in `waitFor`. The test should then confirm that the activity really finishes after the dialog is dismissed.